The connection-result handler in TaskRunnable6 (kind 18) casts its target to ControllerHolder and reads the raw primary, delegate and secondary fields, whose meaning depends on the mode. Code that handles connection results should instead depend on a named connection-listener contract, which is clearer and less error-prone.

ControllerHolder plays several unrelated roles picked by mode, and the five Object fields plus flagEnabled mean different things in each. For mode 5, the connection-listener role, primary holds the ApiClient, delegate the ClientManager, secondary the ClientKey, tertiary the RemoteService, slotA the scope set, and flagEnabled whether it is connected. Kind 18 of TaskRunnable6 reaches into those fields directly with casts. That is only valid if the target happens to be in mode 5, and nothing in the types says so.

I am making ControllerHolder implement a BaseConnectionListener interface. I am adding typed accessors that do the casts in one place, plus setConnected for the flag. Kind 18 then casts its target to the interface and calls client(). I am not splitting mode 5 into its own class, because that would mean reworking every place that builds a ControllerHolder. The accessors are only meaningful in mode 5, and calling them in another mode still gives a ClassCastException or a wrong value, as the current casts do. The rest of kind 18 still needs to be moved onto the accessors. A test should check that in mode 5 each accessor returns the object stored in its field, that setConnected toggles connected(), and that kind 18 still ignores a client that is no longer registered.